After a failed level, the result popup turns the heading text red, and the red never goes away. Every later popup, whether a plain message or a successful result, shows its heading in red instead of the normal colour. Separately, tapping where the sl button sits on a popup that shows back or next (and so does not draw sl) can still trigger sl, because the hit test uses its last stored position. Headings should use the normal colour unless the current popup is a failure. Taps should only hit buttons that the current popup actually drew.

HudPainter shares one headingPaint between drawPopup and drawResultPopup. drawPopup already resets the text size, because drawResultPopup changes it. But when drawResultPopup runs with showButtons false and success false, it calls setColor(-44032), and nothing ever sets the colour back. Any popup drawn after that inherits the red. My fix is to set the default colour, -29952, at the start of both methods, next to where the size is already set. That way each popup sets up the paint state it needs and does not depend on what was drawn before.

The other choice would be to restore the colour at the end of drawResultPopup. That is fragile: an early return, or a new path added later, would bring the bug back. drawResultPopup has to set the default before its failure branch so that the failure red still wins for that popup. I want to keep -29952 matching whatever the paint starts with. Its construction in the constructor still needs a look to confirm that value.

For hit testing, getButtonAt tests menu and sl against their stored rectangles even when they were not drawn this time. Menu is drawn with every popup, so testing it always is fine. The sl button is drawn only when back and next are not. I will gate it on !backShown && !nextShown and update the doc comment to match. I still need to check that drawButtons sets backShown and nextShown reliably on every draw.

Tests should cover three things. First, a failure result followed by drawPopup leaves the heading colour at -29952. Second, a failure result on its own is still red. Third, a tap inside slRect returns -1 rather than 1 when back or next is shown.